The retry row in MyMessageRow depends on an icon helper package and a tutorial UI state location that the project no longer provides, so the file fails to compile. The retry icon has to keep drawing as it does now, and the screen must build again.

MyMessageRow currently imports IconComponents from the icons package and reads IconComponents.INSTANCE to draw the retry painter through icon(3072, 6, unspecified color, painter, composer, null, null). It also imports TutorialUiState from a tutorial package. Both of those references no longer resolve. The icon helper now lives in iconbutton as IconComposables, and its companion exposes a @JvmField instance. The tutorial state now comes from app.presentation.flow.

I plan to import IconComposables under the alias IconComponents. That way the local iconComponents variable and the call site in the row stay the same, and only INSTANCE turns into instance. IconComposables has an overload that takes a packed Long tint and a Painter, so the existing call should bind to it. I still need to check that graphics.ColorValues.unspecified is a Long and not a Color, because only the vector overload accepts a Color. A compile check of this file is the main test. A preview or screenshot of the retry row would confirm that the icon still renders with the default tint and modifier.